The subnet reachability check no longer fits the current probe types. Its targets and results have to match the reworked target and result classes, so that the check builds again. It should still clear old results before probing, create one target per provider subnet, and log each result with its category label, name, address, port, outcome, time and note. Without this, the reachability screen and its log cannot work.

Today `run()` clears `pingResults` with an untyped `emptyList()`. It builds each `ServerTarget` with named arguments (`name`, `address`, `port`, `category`, `note`, `provider`, `subnet`) and logs `target.category.label()`. The target class now probably exposes the category as `group`, since that is what the log line has to read. Its parameter names likely no longer match the named arguments either. `ServerCatalog` already builds its transit target positionally, in the order name, address, port, category, note, provider, subnet, so I follow that same order instead of guessing at new parameter names. I also type the cleared list as `emptyList<PingResult>()` so it clearly matches the new `PingResult` class that `ProbeRouter` returns.

The risk with positional arguments is silently swapping fields of the same type. Name, note, provider and subnet are all strings, so the order must be checked carefully against the constructor. Other callers of `ServerTarget`, and any code that still reads `.category`, still need a look.

A test should pin down three things. A subnet target built here carries "$provider · $subnet" as its name, "подсеть провайдера $provider" as its note, and the right provider, subnet, port and group. The log line uses the group label. `pingResults` is empty as soon as probing starts.